The subscribe handlers are named SubscribeHandler2 and SubscribeHandler3, and the response handler is SubscribeResponseHandler2. The numeric suffixes don't say which adapter each one serves, so readers have to trace constructors to work it out. Each should be renamed to say what it handles, with behaviour left as it is.

SubscribeListAdapter builds a SubscribeHandler2 in its constructor and keeps it in the handler field. Its javadoc says SubscribeHandler2 reads the shared static requestParams. SubscribeAdapter does the same with SubscribeHandler3, whose Handler puts uid and groupid into SubscribeAdapter's static params and hands a SubscribeResponseHandler2 to the client. The two pairs differ only by a digit, so the names carry no meaning. I'm renaming the list-side handler to SubscribeListHandler, after its adapter. The other pair becomes ChannelSubscribeHandler and ChannelSubscribeResponseHandler.

This is a pure rename. In this adapter that covers the field type, the constructor call and the comment that names the handler. The other touch points are SubscribeAdapter's handler field, constructor call and comment, SubscribeResponseHandler's constructor parameter, the comment in UnsubscribeClickListener, and the renamed classes themselves. Nothing about the request, its parameters or the endpoint changes. Afterwards I still need to search for any leftover references to the old names, including in comments. There's no behaviour to pin down, so a successful compile plus the existing subscribe and unsubscribe paths working as before is the check.